The network utility class in com.vivo.analytics.core.utils now has a new name, and callers still point at the old one. Config's setReportEnableWhenNetworkUnavailable, its javadoc, and the task classes need to reference the renamed utility so the module compiles and the docs stay accurate.

Config currently imports NetUtils and forwards setReportEnableWhenNetworkUnavailable straight to NetUtils.setDisableNetworkDecide. The javadoc explains that the flag goes to that utility rather than the slot array. It is process-wide, it takes effect immediately, and newBuilder() and merge() do not carry it over. With the class renamed to NetworkUtils, the import no longer resolves. The behaviour stays the same: the method still flips the same static setting and returns this. So I only need to change the import, the call and the class name in the javadoc. I will not add a forwarding alias under the old name, because that would leave two names for one utility.

Other callers need the same change. EventInitTask, FilterTask and QueryTask use NetworkUtils.NetType and getNetWorkType, and their environment accessors are being renamed too. A compile of the whole module is the real check. A useful small test is that calling the builder method changes NetworkUtils' disable flag even when build() is never called.